The XML reader used for the daemon's replies carries handling for forms those replies never contain. It skips declarations, comments and processing instructions, it treats self-closing tags, and it counts nested elements of the same name to find the right closing tag. That makes the main stepping routine a pair of nested loops that are hard to read and check. I want the reader cut down to what the replies actually contain, with its header comment stating plainly what input it expects. Behaviour on real daemon replies must not change.

Right now getNextElement runs an outer loop that jumps over any tag starting with '?' or '!'. It then reads the tag name and drops any namespace prefix. A tag ending in '/' gives an empty value. Otherwise an inner loop walks every later tag, adds to a depth count for each opening tag of the same name that is not self-closing, subtracts for each matching closing tag, and stops when the count reaches zero. To make that work, tagName also stops at '/'. None of this is needed for the daemon's output, which is plain nested elements with text or child elements. Every extra branch is another place a bug can hide.

My plan is to find the first '<' after position and give up if it is a closing tag or has no '>'. I read the name, strip the prefix for element, then look for the literal "</" + name + ">" starting at the end of the opening tag. The text in between becomes elementValue. Position moves past the closing tag, which is the close index plus the name length plus three for "</" and ">". I search with the full prefixed name, so a prefixed element still matches its own closing tag. Attributes still work because tagName stops at white space, and the close search starts at the '>'. tagName no longer needs to stop at '/', so I drop that case along with its doc line. I considered keeping the self-closing branch as cheap insurance. But it is the only reason tagName knows about '/', and the replies don't use it, so I leave it out.

The cost is that the contract gets narrower, so I spell it out in the class comment. The comment will say the replies hold no declarations, comments, self-closing tags or elements nested inside one of the same name. With this code, a leading "<?xml" would be read as an element name that never closes, so the call returns false. A self-closing tag gets a name ending in '/' and also returns false. A same-name nesting would be cut at the inner closing tag. Before relying on this, I still need to confirm that the callers which build XmlData from daemon output never receive such forms.

A test should check a flat run of elements, each with the right element and elementValue and position advancing each time. It should cover a prefixed tag whose element comes back without the prefix, and a tag with attributes. It should check that nest() still steps into a child. It should also check that getNextElement returns false at a closing tag, at end of input, and when the closing tag is missing.